The card list screen does not compile. It imports `javax.b.Inject` where `javax.inject.Inject` is needed. It builds its Dagger component from `Application.initDebugConfig()`. On resume it calls `presenter.subscribe()`. None of these match the current application and presenter API. The screen should build, get its injections and resume correctly again, the same way the other passenger screens do.

Right now `CardListActivity` imports an `Inject` annotation from `javax.b`, which is not where the standard annotation lives. It passes `Application.initDebugConfig()` to `DaggerCardListComponent.builder().appComponent(...)` as the app component. In `onResume` it calls `presenter.subscribe()`. The same pattern shows up in `BalanceDetailFragment`, `KinshipBindActivity` and `FeedbackFragment`, so this is a shared break across screens. A single local workaround would not fix it.

I am lining this screen up with the convention the sibling screens are moving to. The import becomes `javax.inject.Inject`. The app component comes from `Application.getAppComponent()`. On resume the screen calls `presenter.hideLoadingView()`, the same as the other resumed screens. This screen has no `onPause` hook in the part I am touching, so I am not adding an `onCancel2` call here. I should still check whether the card list presenter and `CardListContract.View2` expose `hideLoadingView` as the other presenters do. A build check, plus opening the card list and resuming it, should show that injection succeeds and no loading view is left on screen.